The clear-text button helper for our edit text works, but it is very hard to read and review. Parameters and locals have meaningless names such as `z`, `i`, `i2`, `f`, `c` and `a`. Touch actions, the delete key code and the accessibility click action appear only as bare numbers that comments have to explain. Any future fix to focus handling, RTL hit-testing or the accessibility path is risky when nobody can tell what a value means. I want the code to say what it means, with behaviour left exactly as it is today.

This helper drives a clear icon on a NearEditText. `updateClearIcon` shows the icon when the helper is enabled, the text is non-empty and its boolean argument is true, and it hides it when the text is empty. A TextWatcher calls it after each edit, passing the view's current focus. `onTouchEvent` hit-tests a strip on the end side, or on the left in RTL. A down on the icon arms `touchDown`. A later up or outside event inside the strip clears the text, and a cancel disarms it. `onKeyDown` reports the delete key as handled while the helper is enabled. An accessibility helper exposes the icon as virtual view 0 and clears on click. All of that is correct. The problem is that it is opaque.

The opacity comes from two things. The names carry no meaning: the boolean is really "has focus", the constructor flag is "clear enabled", the hit-test result is "on icon", and the RTL check result is "is RTL". The watcher and virtual-view callbacks also use `i`, `i2` and `i3` where the framework's own parameters are start, count, after, before, virtualViewId, action and arguments. And the switch cases, the key check and the action check compare against raw 0, 1, 3, 4, 67 and 16. Several comments exist only to translate those numbers, and others refer to "z".

I'll rename everything to what it means. I'll use the platform constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, `KeyEvent.KEYCODE_DEL`, and `AccessibilityNodeInfoCompat.ACTION_CLICK`. Their values are exactly the numbers used today, so no branch changes. The comments that decoded numbers or mentioned `z` can shrink or be reworded. The watcher's `afterTextChanged` can call `ClearButtonHelper.this.updateClearIcon(ClearButtonHelper.this.editText.hasFocus())` directly instead of going through a throwaway local.

The code itself suggests a deeper cleanup, such as turning the `char` flag into a boolean or collapsing the repeated "if handled return true" pattern. I'm leaving that out on purpose. The aim is a rename with zero behavioural risk, so the `onIcon` variable stays a char compared against 0. The control flow stays identical, and so does the quirk that an accessibility click on id 0 reports true even when nothing is cleared. Structural changes can come separately once the code is readable.

There are a few edge cases in the renaming. In `setClearEnabled`, the new parameter `enabled` shadows the field of the same name. The visible comparisons use `this.enabled` for the field, but I need to check the rest of that method for any unqualified `enabled` that should mean the field. `MotionEvent` and `KeyEvent` are already imported because they appear in the signatures. `AccessibilityNodeInfoCompat` may or may not already be imported, and that still needs a look so the file compiles. Nothing else in the project should care, because only local and parameter names change and no public signature changes type or arity.

Tests should pin down that behaviour is unchanged. The icon should appear only when the helper is enabled, the text is non-empty and the view has focus. A down then an up inside the strip should clear the text. A cancel between them should prevent the clear. An up without a prior down on the icon should fall through to the superclass. In RTL the strip should sit on the left. Delete should return true when the helper is enabled and defer to the superclass when it isn't. The accessibility click should return true for id 0, while other actions return false.